Several RecyclerView adapters and one scroll listener compare adapter positions against a bare -1 to tell whether a row is still bound. The literal hides its meaning, and readers have to rely on comments to understand it. These checks should read clearly as "no position" and match the RecyclerView convention. Behaviour must not change.

In ConfigDeviceListAdapter, two click handlers read holder.getAdapterPosition() at click time. One updates mSelectDeviceId and refreshes the rows. The other calls mOnItemSelectListener.onNoProductItemSelect. Both guard against -1 before calling getItem. The same magic number appears in the two click handlers of DeviceConfigApAdapter and in the scroll logic of DeviceCategoryListActivity, which uses getChildAdapterPosition. Nothing is broken. The literal only works because RecyclerView's NO_POSITION constant is -1, and the comments exist mainly to explain that. Comparing against RecyclerView.NO_POSITION states the intent directly and keeps the checks tied to the library's own definition.

In this file I need the androidx RecyclerView import, because the class extends BLBaseRecyclerAdapter and may not reference RecyclerView yet. The other two files probably already have access to it; DeviceConfigApAdapter extends RecyclerView.Adapter. I'm keeping the null check on mOnItemSelectListener and the click-time position read exactly as they are. There is no new behaviour to test. A quick check is enough: a click on a holder that is being removed is still ignored, and a normal click still selects the right device.